NowPlayingInfo gives the full book length only as bookDurationSec. Other code needs the same value as a plain totalDuration field that reads naturally. Every NowPlayingInfo instance must supply it, whichever constructor built the object, so that callers can depend on it always being set.

NowPlayingInfo is immutable. It holds the book length in bookDurationSec, and it has several constructors. One constructor assigns the fields straight from its parameters. Another works out or checks values first: for example, it assigns lastAbsoluteSec in an if/else, and it may adjust bookDurationSec as well. A caller that wants the total duration today has to know that it lives under bookDurationSec. I want a final totalDuration field that always mirrors the book length. I am not making it a getter, probably so it sits alongside the other public final fields and follows the same style.

Because the field is final, every constructor that assigns fields directly has to set it. Constructors that delegate through this(...) get it for free. In the validating constructor I take the value from this.bookDurationSec after that field has been assigned, not from the raw parameter, so any clamping or correction is carried over. The serializer descriptor is indexed by element number, so it probably needs a look to decide whether the new field is serialized. A test should build instances through each constructor, including one with an invalid duration, and check that totalDuration equals bookDurationSec.